The password-change apply screen still calls the old dialog entry points (ConfirmDialog's error and tip helpers) and implements the old callback failure method name. The shared passport UI layer has settled on one dialog helper and an onFailure callback. Other account screens, such as email password change, nickname editing and primary-device management, are being moved over at the same time. This screen should be moved as well so it builds against the unified API. Users should see the same dialogs as today: mismatched passwords, weak passwords, the tip shown on success, and server errors.

Today ModifyPwdApplyFragment shows its messages through ConfirmDialog. It uses showErrorDialog in four places: when the two entered passwords differ, when validatePassword returns a message, inside the failure branch of a nested request callback, and for the general error path that passes msg, code and getPingbackPage(). It uses showTipDialog, with an OnDismissListener that sends a pingback, when inspectFlag is false. The nested callback overrides onFailed(Object error). The same move is happening elsewhere. ModifyPwdEmailFragment and NicknameEditDialog now override onFailure and show messages through DialogHelper.showMessageDialog or showSimpleDialog. So this file probably will not compile against the renamed callback interface until it follows.

The mapping I'll use is error dialogs to DialogHelper.showMessageDialog, with the same four arguments (host, text, code or null, pingback page or ""). The tip dialog goes to DialogHelper.showSimpleDialog, which keeps the dismiss listener so the pingback still fires on dismiss. The code already points to this split: PhoneUnderLoginUI uses showMessageDialog with the same argument shape for its root tip, and NicknameEditDialog uses showSimpleDialog for a message plus a null listener. I keep the argument order and values as they are rather than reshaping the calls, so the code and pingback page reach the dialog unchanged. The isAdded() guard and dismissLoadingBar() before the dialog in onFailure stay as they are. I also need an import for ModifyPwdCall from the mdevice package, which this file's request flow probably relies on after the package shuffle. I should check that DialogHelper is already imported or resolves in this package, and that no ConfirmDialog references remain.

For checks, a test should show that a mismatched confirmation and a validatePassword failure each show a message dialog and return before submitting. A failure response should show the server msg with its code and pingback page. In the non-inspect success path, dismissing the dialog should still send the psprt_P00159_1/1 pingback.